The view binding for the promoted-question screen (AddPromoQuestionActivity) is broken. It declares that it implements butterknife's Unbinder but has no unbind method, so the class cannot satisfy that contract. Every view lookup also goes through an unclear `a.b(...)` call instead of ButterKnife's documented helper for required, typed views. I want this binding to look up each required view in a way the library supports, reporting which field failed. It should also release all fourteen bound views when the screen is unbound, matching the plain add-question screen's binding.

Right now the constructor of AddPromoQuestionActivity_ViewBinding stores the target and fills fourteen fields: toolbar, editQuestion, mTypeButton, infoButton, checkButton, mPromoImage, mPromotorName, mPromotorUrl, doneButton, mCard, mTotalFeedRewarded, mFeedPerVote, viewPager and progressBar. Each one is filled through a call on a class imported as butterknife.b.a, passing the source view, an R.id, a "field '...'" description and the expected class. I can't tell from the code what that helper is meant to be. The class also implements Unbinder, yet the class body ends right after the constructor, so the unbind method the interface requires is missing.

The fix follows the standard binding shape. I'll import butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType with the same four arguments. The ids, the quoted field names and the target classes all stay as they are. That helper exists for this purpose: it finds a view that must be present and casts it to the stated type. The description string names the field, so a missing or mistyped view reports something readable. The sibling AddQuestionActivity_ViewBinding is getting the same treatment, and it already has an overridden method after its constructor. Keeping the two bindings identical in form makes them easier to maintain together. I'm not trying to invent a different lookup strategy, such as optional views or a plain findViewById with casts, because every one of these fields is a lateinit property in the activity and must exist.

For unbind, I copy the target into a local variable and throw IllegalStateException with "Bindings already cleared." if it is already null. Otherwise I null out this.target and set each of the fourteen fields on the local target back to null. The list has to match the constructor exactly; a field bound but never cleared would keep a view reference alive after the screen is gone. The comment above the assignments already warns that renaming a field means updating both its quoted name and its assignment. With unbind in place, a rename also has to touch the matching null assignment.

One edge case is a second unbind call. That should fail loudly rather than silently. Another is the activity side: its fields are Kotlin lateinit properties, and assigning null to them from Java compiles. After unbind, any access from Kotlin would throw, which is acceptable because unbinding happens at teardown. That's worth a look wherever the activity calls unbind.

The ids the binding uses have to agree with the activity's @BindView annotations and with the layout. The activity is being updated in parallel so its annotations point at the same ids this binding uses: check_button, et_new_question, promo_question_image, add_question_card, type_button, promotor_url, promotor_name, add_done_button, feed_per_vote, total_feed_rewarded, buttons_viewpager, add_question_toolbar, progress_bar and info_button. I still need to confirm that the layout inflated by that activity actually declares each of these ids. Otherwise the required lookup will throw at bind time.

A test should inflate the promoted-question screen and bind it. It should then assert that all fourteen fields are non-null and of the declared types. Calling unbind should leave every one of them null, and a second unbind should throw IllegalStateException with the "already cleared" message. A negative case, binding against a view tree missing one of the ids, should fail with an error that mentions that field's quoted name.